The full-time resume wizard misjudges completeness. If the self-introduction section is still incomplete, the wizard treats the resume as complete anyway, because education is checked twice and the introduction is never checked. Reopening an intention section that is already complete, then coming back, marks the education row complete instead of the intention row. An editor that returns without a "pan" result can crash the screen. Users should get section status labels that match what they actually filled in.

In AddResumeQiuZhiActivity there are two places that decide whether the resume still has incomplete parts. Both compare yixiangTextview, jiaoyuTextview and workTextview against "不完整". In both places the fourth comparison looks at jiaoyuTextview again instead of jieshaoTextview. As a result, an incomplete self-introduction never triggers the incomplete-resume branch. This is a copy-paste slip, and the fix is to point the fourth check at jieshaoTextview in both spots.

The intention row, when already "完整", starts its editor in check mode with request code 44695. That is the education code, so onActivityResult handles the result in the education branch and can set jiaoyuTextview to "完整". The comment there even describes this as reuse. I'll give the intention its own code, 44694, and delete the comment. I still need to confirm that onActivityResult has a 44694 branch that updates yixiangTextview. If no such branch exists, the result is simply ignored, which is still better than flipping education to complete.

In the 44695 and 44696 handlers, Pan comes from data.getStringExtra("pan"), and that value can be null. The current code calls Pan.equals(...) on it. I'll write "success".equals(Pan) instead, so a missing extra leaves the label unchanged rather than throwing. The same null-safe check belongs in AddResumeJianZhiActivity's 44696 handler. Tests should cover three things. First, an incomplete introduction keeps the wizard in the incomplete branch. Second, re-editing a complete intention leaves the education label as it was. Third, an editor returning RESULT_OK without "pan" leaves its label "不完整".